Tests that toggle the pro flag through the test helper become flaky when run one after another. After an earlier test ends, the pro state that later tests wait for never shows up, so they hang or time out. Each test should see the pro flag reliably, whatever ran before it.

The setPro helper writes the pro flag to billingDataStore with writeIsPro, then waits with waitFor until Constants.isProVersion.value equals the requested value. The Constants fields are global LiveData objects that outlive a single test. Robolectric drops whatever is still queued on the main looper when a test ends. If a postValue was still pending at that moment, that LiveData is probably left with its pending marker set, so every later postValue is dropped and the mirror never updates. The next test then waits in vain.

Clearing the pending post from outside looks fragile. I would rather give the mirrors a fresh start. Before writing the flag, setPro replaces isProVersion, isTypeUserSelected and isTimeUserSelected with new MutableLiveData set to false, 4 and "". I still need to check that the app's collector writes to the current Constants fields rather than to a reference it kept, or it would never reach the new ones. A test should call setPro in two consecutive tests and confirm the second one still sees its value arrive.